The TV show details screen no longer builds against the current activity and season-spinner APIs, so the app cannot ship. It should behave as before. The shared loading indicator is re-enabled when the screen pauses and turned off once show data arrives. Picking a season in the spinner still switches the episode list to that season.

Right now `TvShowDetailsFragment` toggles the activity's loading indicator by calling `setShowLoadingEnabled(true)` in `onPause` and `setShowLoadingEnabled(false)` when a non-LOADING resource arrives. `AbsActivity` probably exposes this as a Kotlin boolean property `isShowLoadingEnabled` now, which is what `AbsFragment` and the grid, section and player fragments write to. Kotlin code can't call a Kotlin property's setter by its Java name, so I assign `isShowLoadingEnabled` directly. That keeps every caller on one form and avoids adding a duplicate setter function to the activity.

The season spinner is the other break. The fragment assigns a two-argument lambda to `spinner.onItemSelectedListener`. That likely no longer type-checks, probably because that property name resolves to a different type than the lambda. I'll pass the same lambda through `setOnItemSelectedListener` and keep the behaviour. The listener is still replaced on every delivery so selections use the newest show, and with no seasons `lastIndex` is -1, which empties the episode list.

A test should check three things. Pausing re-enables loading. A non-loading delivery disables it. Selecting a spinner item calls `selectSeason` with that index.